The requirements dialogs in ViewStateObserver attach an optional title-and-text entry, but that entry is built as an AccountSessionEntry. The same name also covers an unrelated class: the lookup client made from the client manager and app preferences. The only thing that tells the two apart is whether a null is cast to char[] or to byte[] at the call. This makes the dialog code misleading and easy to break. The dialog entry should be its own plainly named type holding a title and a text. The dialogs must look and behave exactly as they do today.

ViewStateObserver builds a dialog entry in four of its cases. Each one fetches strings from the fragment: a label for both fields in the first, and an entry title plus an entry text in the others, one of which comes from stringResolver.getNetworkName. It wraps the entry in Optional2.of and hands it to frag.showDialog along with the title, description, icon and button ids, state.operationInProgress and a trailing boolean. Every one of them does this by calling new AccountSessionEntry((Object) …, (Object) …, (char[]) null). The casts matter. AccountSessionEntryProvider builds an AccountSessionEntry from the ClientManager and AppPreferences with a (byte[]) null marker, and GaiaShareDetailViewModel holds that one as a lookup client. So one name covers two unrelated roles, and the right one is picked by overload resolution on a null array.

I don't want to merge them or give the class a mode flag. They share nothing, and the lookup side is moving to its own implementation of PopulousLookupClient anyway. The dialog side gets a small final class with public title and text fields and the same three-argument constructor. I keep the char[] parameter and ignore it, so every call site keeps its exact shape and only the type name changes. That keeps the edit mechanical in all four branches. I don't turn the fields into Strings because the callers pass Objects and nothing reads the fields yet.

The first case passes the same label as both title and text, and that stays as it is. The new type must not confuse it with the others. Everything else in each branch stays the same: the string ids, the icon ids 2131231697, 2131231356 and 2131231007, the button ids, the cancel arguments, and whether the last flag is false or true. I still need to check what the other side of showDialog expects from the optional. If it casts to the old type anywhere, that cast has to follow. The provider and the view model move to the lookup client type alongside this.

A test should drive each of the four states and capture what showDialog receives. The optional should be present, its entry should carry the resolved title and text (the label twice in the first case), and all other arguments should match the current values.